In TriggerConditionTimeActivity, the code that builds a trigger's effect-time string keeps it in a variable called `ct`. The name tells a reader nothing. It also sits confusingly close to `effTime`. I want the local renamed so the purpose is obvious. Behaviour must not change.

The save path collects the selected weekdays into a StringBuilder, adding a comma after each one. It then drops the trailing comma and appends ";" plus `effTime`. If the builder's string is not longer than one character, it falls back to ";" + `effTime`. The result goes to `trigger.setEffectTime` and is broadcast. The local holding this value is `ct`, and that name hides the fact that it is the full effect-time value for `setEffectTime`. I'm renaming it to `effectTime` to match the setter. I'm keeping `effTime` as it is, because it is the time-range part and the two names should stay distinct.

This is a pure rename, so the `length() > 1` condition, the substring logic and both branches stay exactly the same. The output should still be "1,3;08:00;18:00" for ["1","3"], with an empty weekday field when nothing is selected. A test of those two cases would pin that down. I'm doing a similar cleanup of `sr` in HomeEditActivity at the same time.